The channel selector's view model only reads channels from preferences. It has no way to ask for them, so the channel list stays empty or stale unless some other code happens to write the channels. The selector should be able to trigger a fetch of all channels, store them, and have its observed channel data update. The file also still depends on a parameterized-type helper and a JSON-normalizing extension that should go.

Right now `channelsData` maps the `PrefStore.channelsKey` preference through `distinctUntilChanged`. It runs the string through `normalizeJson()`, then parses it with Moshi using a type built by `parameterizedBy`. A null parse result becomes an empty list. Nothing in the view model requests channels, though. A closure class, `ChannelSelectorViewModelLoadChannelsClosure`, already fetches them, puts an "all" entry at index 0 and writes the serialized list back to the same preference key. So I only need a public `loadChannels()` that launches that closure in `viewModelScope`. The write then flows into the existing observer, and I don't have to push a value into a `MutableLiveData` by hand. Launching in `viewModelScope` ties the request to the view model's lifetime, so it is cancelled when the selector is cleared.

While I'm here I'm dropping `parameterizedBy` for `Types.newParameterizedType` in both the view model and the closure, so reading and writing build the same `List<CommunityTagBean.Result>` type. I'm also passing the stored string straight to `fromJson` without normalizing it. That should be fine because we write it ourselves with the same adapter, but older stored values are worth a look. The closure also switches to `objectId`/`tag` for the "all" entry. A test should check that after `loadChannels()` succeeds, `channelsData` emits a list whose first item has id "0". It should also check that stored JSON parsing to null shows up as an empty list, not null.